The generated view-binding classes for our activities, such as the image-to-pattern screen, do their view lookups, casts and debounced click listeners through a separate in-house helper package. They already implement Butter Knife's Unbinder, so each binding depends on two parallel sets of binding helpers. We want these bindings to rely only on the helpers that ship with the Butter Knife runtime, and no longer on the in-house package. Nothing a user sees should change: the same views get bound, and each tap still reaches the activity's single onClick handler once.

Right now the ImageToPatternActivity_ViewBinding constructor fills the activity's typed fields (topbar, bannerView, imgPreview, tvUploadHint, imgResult, tvResultHint) through ViewFinder.findRequiredViewAsType, each with a description string such as "field 'topbar'". For the clickable views it reuses one local, view. It calls ViewFinder.findRequiredView and keeps the result in a *View field on the binding. Only btnQToggle goes on to ViewFinder.castView into a TextView field on the activity. Each clickable view then gets a DebouncedClickListener whose doClick forwards v to target.onClick. The same pattern appears in QVersionActivity, ColorMatchActivity and SettingsActivity bindings and probably in the others too.

The problem is the dependency mix. The class is a butterknife.Unbinder, but its helpers come from app.unbind.click. The Butter Knife runtime already provides equivalents in butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener is an abstract listener with doClick(View). The call shapes line up one-to-one: the same argument order (source, id, description, class) and the same abstract method name. So I can swap the import and the class names and leave every description string, id and doClick body as they are.

I also considered keeping ViewFinder and DebouncedClickListener as thin wrappers that delegate to Butter Knife. That keeps the in-house package alive for no benefit and adds a layer to step through when a lookup fails. Dropping the helpers for raw findViewById with manual casts would lose the descriptive failure messages that name the field and method. A straight rename is the smallest change that leaves these bindings free of app.unbind.click.

There are a few edge cases to verify rather than assume. Butter Knife's DebouncingOnClickListener debounces globally: after one click, all instances ignore clicks until the next frame is posted. If the in-house listener debounced per view or by a time window, tapping two different size or color options very quickly could now drop the second tap. That needs a look, but for option pickers one tap per frame is probably fine. The text of the exceptions thrown for a missing or wrongly typed view may also differ slightly. Any test or crash-report filter that matches on that text should be checked. The unbind method is outside what I'm touching. It probably nulls the fields and clears listeners, which is independent of which listener class was installed.

This swap has to happen in every *_ViewBinding class that imports app.unbind.click, not only in this one. Once that's done, I should search the project for remaining references before the in-house package is removed or left unused. I also need to confirm that the build declares the Butter Knife runtime artifact that contains butterknife.internal. It probably does, since Unbinder already resolves, but a missing dependency would only show up at compile time.

A test should inflate the activity's layout and construct the binding against it. It should assert that every typed field is non-null and of the declared type, that btnQToggle is the same instance stored in btnQToggleView, and that performClick on each clickable view calls onClick with that exact view. It should check that removing a required id produces an error naming the field. Finally, two performClick calls within one frame should produce a single onClick, while calls separated by a frame produce two.